The stats reporter interface uses generic, heavily overloaded method names such as setProduct, cancel, flush, send and setCuid. They say nothing about which event gets logged, so call sites mislead readers. Every method should be named for the event it records, and all callers updated to match.

In this fragment, titleBarPlusClick calls channelStatLogger.setProduct("nav_add"). The refresh path calls setProduct("refleshlist"). reportFragmentSwitch passes the previous and current fragment tags to cancel. Going by the argument names, setProduct(name) records a button click and cancel(from, to) records a channel or topic switch. Neither name gives that away. The interface also overloads send, flush, cancel and start, so only the argument types decide which event fires. A call like flush(true) versus flush("x") is easy to get wrong.

I'm choosing to rename across the whole interface rather than add comments or wrapper helpers. Comments already exist there and still leave the call sites misleading. Each overload gets its own name, for example logButtonClick, logChangeTopic, logSearchQuery and logPersonalCenterClick. Every implementation of the interface and every caller has to change in the same step, or the build breaks. That includes HomeChannelFragment, SearchManager, ContentCustomActivity and PersonalHomeFragment.

The logged strings and arguments stay exactly as they are, including the misspelled "refleshlist", so the data that reaches the backend does not change. A test should confirm that each renamed method still emits the same event with the same payload as the method it replaces.